Several places still cast each element returned by a data holder's getBean() list, such as the hot-program entries in the home list adapter. These casts are noise and hide the element types. They should go, with the same behaviour when a hot program is opened.

Today the click handler in HomeListAdapter reads mBeanWelcomeListByHots.get(pp).getPrograms().getBean().get(arg2), casts it to BeanWelcomeListPrograms, and passes getProgramId() to a new BeanProgramInfo. It then caches that bean and starts VodDetailActivity. The same pattern shows up with DGroupInfo, DProgramInfoItem, DGetProgramStatus, the notice map and copyBySerialize. Each call site casts a result whose type the holder should already state.

The getters probably now declare their element types, so I am dropping the casts and not adding @SuppressWarnings. I still need to confirm that getPrograms().getBean() really declares BeanWelcomeListPrograms. If it does not, getProgramId() will not compile, and the cast cannot simply go. The comment about ClassCastException still holds, because the compiler inserts its own checked cast. A test should pin down that clicking a hot item still caches the right program ID and opens the detail screen.